Typing non-numeric text into the return-quantity input crashes the app instead of being handled. Also, when a typed quantity is out of range and gets clamped to 1 or to the returnable count, the item's sub-items keep their old counts, so the parent and its sub-items disagree. Bad input should clamp, and sub-items should always match.

In `onFailure` of `ReturnNumInputCallback`, empty input becomes 0, but any other text goes straight into `Integer.valueOf`, which throws `NumberFormatException` on non-numeric text. That includes numbers too large for an int. The value is then clamped: 0 or below resets to 1, and above `clickListener.returnableNum` becomes the returnable count. Only the in-range branch calls `productAdapter.distributeReturnNum`, so a clamped value never reaches the sub-items.

I'll catch the parse failure and treat it as `Integer.MAX_VALUE`, so it falls into the existing "above returnable" branch. I'd rather reuse that clamp than add a separate error path. A bare "-" or a huge negative string also lands there rather than at 1, which seems acceptable. I'll move the sub-item check after all the clamping branches so the final `getReturnNum()` is always distributed when `getSubItemList()` is non-null and non-empty. The null/empty guard stays. Tests should cover: text input giving the returnable count without throwing, an overflowing number, 0 and negative input giving 1, and sub-item counts updated in each clamped case.